The Today tab is an empty shell. Its list never loads anything, because no request is made and there is no adapter to show rows. Tapping a row does nothing. Users open the tab expecting 今日事项, their items for today, and see a blank screen. The tab should fetch today's items page by page and show each one with its planned start time, its title, and an icon that tells running items apart from items still to do. Tapping an item should open the day's detail screen. An empty or missing server list should show as an empty list and not crash.

Today, TodayFragment extends BaseListFragment, but its sendRequestData() is empty and getListAdapter() returns null. onItemClick has no body either. The base class supplies the paging (pageIndex, pageSize) and a handler from getHandler() that seems to expect the rows of one page. Nothing ever reaches that handler, so the tab shows nothing.

For loading, I'll call ApiClient.getTodayList with the page index, the page size, the current time and 0. I won't pass the base handler straight to the client. I'll wrap it in my own HttpCallBack so that onSuccess can unpack the TodayListInfo wrapper and pass the handler only the inner list. onStart and onFailure go straight through. If the response or its list is null, I hand the handler an empty ArrayList of TodayInfo. That way the base paging sees "no more rows" and never gets a null. TodayDetailActivity also reads this response as a TodayListInfo and unwraps getList() the same way, so both callers should agree on the payload. I still need to check that getTodayList's argument order is what I think it is.

For display, the adapter is an anonymous MyListAdapter on R.layout.item_oa_today_task. convert() casts each item to TodayInfo. It sets tvListTime from getPlantime_start() formatted with DateUtil.i, and tvListTitle from the title. The ivListState image is ic_today_running when getOpstate() equals AppData.TODAY_TYPE_RUNNING, and ic_today_todo otherwise. I call equals on the constant so a null opstate falls back to todo. I need to confirm that the layout has those three ids and that both drawables exist.

For clicks, UIHelper.pushTodayDetailActivity opens the day's detail for System.currentTimeMillis(). It opens the whole day, not the tapped item, so position and item go unused. A test should check three things: a null response or null list gives an empty page, a running item gets the running icon, and tapping any row starts the detail activity with today's time.